The ambient lite overlay class does not build against the public Guava and Android SDK surfaces. It refers to nested types by their `$`-joined binary names, uses Guava's internal direct executor and the non-public `SettableFuture` constructor, and releases the task snapshot through a `closeBuffer()` helper that is probably not part of the public `TaskSnapshot` API. These references need to move to public, supported APIs so the overlay compiles with the rest of the systemui sources. Runtime behaviour must not change: listeners still run inline, futures still complete the same way, and the snapshot buffer is still released.

Right now `AmbientLiteOverlay` imports `TaskController$TaskWrapper`, `TimeUpdateHelperImpl$TimeUpdateClientImpl` and `LocalKeyguardDelegate$KeyguardListener` as if they were top-level types. It then uses those names for a field, a local variable and the `implements` clause. In two places it passes `DirectExecutor.INSTANCE` as the executor for a future callback, builds `mShowHideRequestFuture` with `new SettableFuture()`, and after drawing the background it calls `taskSnapshotWrapper.snapshot.closeBuffer()` before nulling `mBackgroundTaskSnapshot`. None of these resolve cleanly at compile time. The nested types are reachable only as `Outer.Inner`. As far as I know, Guava keeps `DirectExecutor` non-public and the `SettableFuture` constructor private. `closeBuffer()` is probably not on the `TaskSnapshot` API we compile against.

For the nested types I will import the outer class and use dotted names: `TaskController.TaskWrapper`, `TimeUpdateHelperImpl.TimeUpdateClientImpl` and `LocalKeyguardDelegate.KeyguardListener`. `LocalKeyguardDelegate` is already imported on its own line, so a second identical import is redundant but legal Java. I can drop it while I'm there. I'm deliberately limiting this pass to the types whose outer classes clearly exist as ordinary classes. The other `$`-named references stay as they are for now and still need a look: `WakefulDisplayControlLockFactory$RefCountedWakefulDisplayControlLock`, `WearNotificationShadeWindowController$LayerController`, `SyncedTaskStateProvider$TopTaskOpeningStateListener` and `AmbientLiteOverlay$TaskSnapshotWrapper`. Some of those are declared in this project under those literal names, for example the `WearNotificationShadeWindowController$SurfaceLayerUiControlle…` class. I won't rename them without checking each declaration.

For the executor, `MoreExecutors.directExecutor()` is the public way to get the same run-on-calling-thread behaviour. I prefer it over writing a local `Runnable::run` executor. It keeps the meaning obvious and matches how the neighbouring files are being updated: `AmbientLiteBackgroundSurface`, the surface layer controller and the ghost ambient component all switch to it. Likewise `SettableFuture.create()` is the public factory and gives an unset future, the same as the old constructor call. The comments around `mShowHideRequestFuture` rely on the future being stored fresh and incomplete, and that still holds.

For the snapshot, `snapshot.getHardwareBuffer().close()` releases the underlying `HardwareBuffer` directly. This lines up with `AmbientLiteBackgroundSurface`, which now reads width and height from `getHardwareBuffer()` and calls `mTransaction.setBuffer(...)` instead of the snapshot helpers. One edge case needs checking: whether `getHardwareBuffer()` can return null for a snapshot we hold. The old helper may have tolerated that, and a bare `close()` would throw. I'll confirm how `mBackgroundTaskSnapshot` is populated before relying on a non-null buffer. The ordering stays as it is: the draw future is added to the wait pool, then the buffer is closed and the field cleared.

The other call sites using the same internals are being changed with this one. They include the background surface, the surface layer controller and the ghost ambient component, which also replaces its synthetic lambda field type with `Runnable` and calls `logDebug` instead of `logDebug$1`. Any further users of `DirectExecutor`, `new SettableFuture()` or `closeBuffer()` elsewhere still need a search so the build is consistent.

Tests should pin down that behaviour is unchanged. Callbacks registered with the direct executor must run on the completing thread, so `listeningLock.unlock()` still happens inline. A hide or show request must publish a new, not-yet-done `mShowHideRequestFuture` that completes only once no transitional state remains. After a background draw with a snapshot present, the snapshot's hardware buffer must be closed and `mBackgroundTaskSnapshot` must be null. The class also has to compile as a `LocalKeyguardDelegate.KeyguardListener` and be accepted wherever that listener type is expected.